Several data-access methods in the dating ("yuejie") DAO put a result into a temporary variable and then return it straight away, and a few callers in the fragments and activities do the same. This adds noise without clarity. The wanted outcome is the same code with these redundant locals gone and behaviour unchanged, so the data layer reads more cleanly.

In YuejieDao, the two insert methods store the row id from insert into a local long and return it. getTypeId and getYJContent store the cursor from select into a local Cursor and return it. None of these locals is used again or inspected, so returning the call result directly is equivalent. Returned values, the SQL built into the sql field, and the documented contracts do not change. Duplicate tids are still accepted, and the cursor is still returned open, so the caller must close it. I keep the existing comments saying so. I don't touch the string-concatenated where clause on datetype, since this is a pure cleanup.

The same pattern appears in the wrappers around getTypeId and getYJContent in YueJieFragment and MyDatePageActivity, and in a few spots in NearlyPageActivity, so I tidy those together for consistency. No test is needed beyond checking that inserts still return the row id and that the cursors still return the same rows.